The biometric setup binding fills its view-id map with hard-coded numeric resource ids. Those numbers are tied to one build's resource table and will silently point at the wrong views, or none, whenever resources shift. The map should use the named view ids from the app's R class, so it stays correct and reads clearly.

Right now the static block of ActivityBiometricSetUpBindingImpl fills sViewsWithIds with five raw integers, such as 2131363872, and maps them to slots 3 to 7. mapBindings uses this map to place the untagged views. Nothing checks those literals against the resources. If any id is renumbered, the lookup lands on the wrong view or on nothing, and the binding fields for those slots break with no compile error. Three of the literals appear in the other binding classes that I am converting together, so I can read which names they stand for: top_bar, inc_disclaimer and progress_loader; the other two, 2131364098 and 2131364102, appear in none of them. I will import com.evravex.renlavex.R and write R.id references in place of the numbers.

The slot numbers themselves must not move, because the bindings array indexes depend on them. Only the keys change. The layout still needs a look to confirm that tvInfo and tvInfo6 exist under exactly those names. A test should inflate the binding and check that each of slots 3 to 7 resolves to the intended view.